The `RecomposeTimbreAction` callback stores three `LazyListState` fields under the names `stepperA`, `stepperB` and `stepperC`. The same values appear under other names in related classes, such as `pressedA`/`pressedB`/`pressedC` and `animator` in `SongListItemContent`. These names misdescribe what the values are and make the classes hard to follow. The names should say that they are list states and a coroutine scope, and they should match across the classes that pass these values along. Behaviour must not change.

`RecomposeTimbreAction` holds three `LazyListState` constructor properties called `stepperA`, `stepperB` and `stepperC`. Its `recompose` method forwards them unchanged to `applyNoteEditAt`, along with `scope`, the tabs, `Sentinels.accessor.getSentinelSecond()`, the call argument and `false`. `RecomposeTimbreWithFlags` uses the same "stepper" names. `SongListItemContent` holds the same values as `pressedA`, `pressedB`, `pressedC` and a `CoroutineScope` named `animator`, and it hands them to `LineTapEdit`. None of these names says what the values are, and the mismatch between classes makes it hard to trace one list state through the chain. I am renaming them to `listStateA`, `listStateB` and `listStateC` everywhere, and `animator` to `scope`.

This is a pure rename of private properties. The constructor parameter order and the argument positions passed to `applyNoteEditAt` stay the same. Only named-argument callers would be affected, and named-argument call sites probably do not exist, but I still need to check for any. The type `y.a0_2` in `SongListItemContent` has an unclear name, and I am leaving it alone. Other classes in the chain probably need the same rename to stay consistent. A test should confirm that invoking the action still passes the same state objects, in the same order, with `Sentinels.accessor.getSentinelSecond()` and `false` as the trailing arguments.